ContactFormStep2Navigation is built on a base class, function interface and unit value taken from the unclear packages jj, ij and vi. It should use Kotlin's real Lambda, Function0 and Unit, like the other navigation and callback actions, so it works with the Kotlin stdlib.

Right now ContactFormStep2Navigation extends jj.Lambda, implements ij.Function0 and builds its return value from vi.Unit.INSTANCE. invoke() switches on kind and calls navigate(): kind 0 presses back, kind 1 finishes the host activity, and any other kind opens the terms page. The neighbouring action classes, such as BackNavigationAction, ConsentDialogAction, UnitSupplier and DeferredFormAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, any caller that expects a Kotlin Function0 can't accept it.

I'll refer to the three Kotlin types by fully qualified name inside the class and drop the three old imports, so there is no clash with a leftover short name. The switch on kind and the navigate() logic stay as they are. Only the supertypes and the unit value change. Other callers that still hold this object as ij.Function0 probably need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for kinds 0, 1 and any other value, and that the instance is a Function0.